A recorded web-service call's HTTP data cannot be corrected once it is captured. Its request and response headers and contents are fixed when it is built. Code that processes a recording needs to replace these four parts afterwards, for example with a body re-read or rewritten, without rebuilding the whole record.

WSRawHttpCallData is a Serializable holder for one recorded HTTP exchange. It has the socket marker, the entering and leaving timestamps, the request and response headers and contents, the proxy host and port, and the SSL information. Every field is final and has only a getter, so the headers and body strings or bytes are frozen once the object is built. Any step that needs to put in different headers or contents, such as a body read as a whole chunked payload or rewritten before test generation, would have to build a new instance and copy every other field. That is clumsy and easy to get wrong.

I'll drop final on just the four message fields: requestHeaders, requestContents, responseHeaders and responseContents. Each gets a plain setter. The identity and connection fields stay final, because nothing needs to change them. The setters store the given array or string directly. Callers that pass a byte array share it, as they already do through the getters. Serialization is not affected because the fields keep their names and types. A test should set each of the four values and read it back through the matching getter, and check that the other fields keep their values.